Replacing (renaming or moving) a custom category does not work correctly. The lookup, the new category's id and the deletion all use the wrong path. Replacing a category should create it under the new path, keep its node and state, and remove the entry at the old path.

Inside the transaction, CustomCategoryReplaceAction mixes up its two paths. It fetches the existing definition with store.get(newPath), but the category lives at oldPath, so the lookup probably returns nothing or the wrong entry. That breaks the later oldDto.getNodeId() and getState() calls. It then builds the replacement DTO with setId(oldPath), which recreates the category at its old location. Finally it deletes newPath, which is the wrong entry to remove. Together these mean a replace either fails or leaves the original category in place.

The fix is to swap the paths back. Read from oldPath, build the new DTO with newPath as its id while copying node id and state from the old definition, and delete oldPath after creating the new category. The create-then-delete order inside the transaction stays the same.

A test should replace a category from one path to another and check three things: the category exists at the new path with the given label and description, it keeps the original node id and state, and nothing remains at the old path.